When the payment API returns no body after a token refresh, the eCheck payment thread posts null to the success LiveData. Observers then treat it as success or crash on the null. A null reply should count as a failure with status 404, the same as the normal path already handles it.

In ECheckPaymentThread, the retry branch first logs in again, builds a new AccessToken and stores it with setTokenData. It then hands whatever CallPostApi returns straight to ReturnOk. The existing comment admits that a null reply goes to the success LiveData unchanged. The task says run already reports a null reply as 404, and I'm relying on that. So the only gap is this post-refresh path, and success observers are probably not written to expect null.

I'll put the result in a local PaymentResponse. If it is non-null I call ReturnOk, otherwise ReturnErr(404), which uses the same int-status form as the ExpClass catch. I'm not moving the check into ReturnOk, because that would mean ReturnOk choosing to post an error. The sibling threads get the same guard in their refresh paths. Non-ExpClass failures still fall through to the outer catch as 98.

A test should stub the refreshed CallPostApi to return null and check that the error LiveData receives 404 and the success LiveData receives nothing. A second test should check that a non-null reply still reaches the success LiveData.